The banner view in the service-pack banner item layout is getting a new id as part of a wider rename of view ids across the doctor homepage layouts. The banner adapter still uses the old binding name, so it has to follow the rename or the module won't compile.

`ServicePackBannerAdapter`'s bind step reaches the banner through `binding.banner` in three places. It reads its `layoutParams`, sets the width to screen width minus 24dp and the height to a fixed 176dp, and writes them back. Then it chains `setAdapter` with a new `ServicePackBannerItemAdapter`, `setIntercept(false)` and `setIndicator` with a fresh `RectangleIndicator`. The view binding field name comes from the layout id. Once the id is renamed, the generated field becomes `myBanner`, and the old name no longer exists.

I'm only swapping the accessor name. The sizing, the per-bind indicator and adapter, and the click forwarding stay exactly as they are. Keeping the old id in the layout would avoid touching this file, but the neighbouring adapters are being moved to the new names too, so this one should match. Anything else that still refers to the old banner id, such as an `R.id` lookup or other code reading this binding, probably needs a look. A check should confirm the build compiles and a bound item still gets its 176dp height, its reduced width and an indicator.